Several background tasks break in quiet ways. A failed save only prints a stack trace, so the user thinks the file was saved. Two tileset-loading tasks can end with map touches still blocked, the loading flag still set and the dialog hidden. Invalidation notices for tables crash instead of reaching their observers. Each of these should end cleanly and tell the user or observers what happened.

In the save path, the catch for InterruptedException and IOException only calls printStackTrace, so a failed write gives no visible sign. I'll show the "file_not_saved" text through MainActivity.showStatus, which is the same message other save failures use. In the two tileset cases, the branches above return early on their own paths. The path that reaches the final return leaves mapTouchHandler.blocked true and AppSettings.instance.tilesetLoading true, and the owning dialog stays invisible, which probably freezes the editor. Before that return I'll reset both flags and make the DialogActionListener owner's dialog visible again. This mirrors the cleanup the user needs when the task ends. It does not need a new error path.

The invalidation branch takes the first observer, calls getClass on it and then throws null. That means any non-empty observerMap crashes the runnable. I'll loop over every entry under the existing synchronized block and call notifyByTableInvalidStatus(set) on each wrapper. Tests should check that several observers are all notified. They should check that an empty set notifies no one, that a failed save shows the status, and that the fall-through tileset paths leave input unblocked and the dialog shown.